PendingExchange checks its constructor argument and compares fields in equals through calls whose helper names (L3.Intrinsics.e and .a) tell a reader nothing. Those checks should go through the standard Kotlin runtime intrinsics, as the rest of the DNS/VPN code is moving to do, so the class reads clearly and stays consistent.

PendingExchange holds a CancellationSignal and a SocketExchange. Its constructor passes the exchange to L3.Intrinsics.e with the label "exchange", which a comment says must be non-null. equals compares signal and exchange through L3.Intrinsics.a. Those names are unclear. From how they are used, e looks like a parameter null check that takes the name first, and a looks like a null-tolerant equality. Neighbouring classes such as DnsLeaseManager, NetworkCallbackAdapter and DispatchRunnable2 are switching to kotlin.jvm.internal.Intrinsics, so this class should follow.

The fix is to call checkNotNullParameter(socketExchange, "exchange") and areEqual for both fields. Note that the argument order flips, with the value first and the name second. Getting that backwards would pass the string as the value and the exchange as the name, which does not compile, so it needs care. I'll fully qualify the calls rather than add an import, since there are only three sites.

A test should confirm three things:
- a null exchange throws and the message names "exchange";
- a null signal is still accepted;
- equals treats two null signals as equal and distinguishes different exchanges.

Any other remaining L3 uses in the project probably still need a look.